In CustomUploadLayout, onSaveInstanceState and onRestoreInstanceState each repeat the same steps to find the album's headless pick fragment: look up the activity, query its fragment manager by tag, and cast the result. The duplication makes the state handling harder to read and easy to let drift apart. The fragment lookup should be written once and shared by both methods, with no change in behaviour.

Right now both state callbacks call findActivity(getContext()), fall back to null when there is no FragmentActivity, then call getSupportFragmentManager().findFragmentByTag(PICK_FRAGMENT_TAG). Each holds the result as a plain Fragment and casts it to PickFragment only when it reads or writes mTarget. On save, STATE_PICKING is set to true only when the fragment exists and its mTarget is this layout. On restore, mTarget is pointed back at this layout only when the saved flag is true and the fragment is found. I want one small private helper that returns the fragment already typed as PickFragment, or null when there is no activity or nothing has that tag. Both callbacks then use it, and the scattered casts go away.

Casting inside the helper instead of at each use is fine. Only PickFragment is ever added under that tag, which is probably true but worth checking where the fragment is added. Null handling must stay exactly as it is: no activity and no fragment both give null. The save flag and the restore condition keep their current logic. Nothing else in the file needs to change, though the Fragment import may become unused. Existing tests should pass as they are. A test could check that after recreation only the layout that was waiting gets mTarget back.